Quick Pay lets someone who is not logged in enter a CRN and then make a payment. Today the payment-details call takes its connection ID from the logged-in user's selected CRN in preferences. In Quick Pay there may be no selected CRN, or it may belong to a different connection, so the payment can be recorded against the wrong connection or fail. The payment mode also starts as "Select Payment Mode", and the first spinner entry is treated as "nothing chosen". The payment should go to the connection that was looked up from the entered CRN, and "Online" should be a valid default mode.

paymentDetailUpdate builds the method 47 request. It uses PreferenceUtil's getSelectedCRN().getConnectionID() for the Connectionid parameter and takes the transaction ID (tiddd) from the lookup. That works only when the user is logged in and has picked a CRN. MakePaymentActivity is now reached from EnterCrnActivity with just a crn_no extra, so the connection ID has to come from the lookup that resolves that CRN. I will pass the ConnectionID value the lookup stores. That also keeps the connection ID and transaction ID from the same source, and I am updating the doc comment to say so. I am not falling back to the preference value when the lookup value is empty, because a silent fallback to a different connection is worse than a failed request. I still need to confirm that ConnectionID is always set before paymentDetailUpdate can run.

The payment mode changes too. payment_mode_value now starts as "Online" instead of the placeholder "Select Payment Mode". The validation check no longer rejects getSelectedItemPosition() == 0, which assumed index 0 was a placeholder. It now fails only when getSelectedItem() is null, so a real first entry such as "Online" can be accepted. This depends on the spinner's adapter no longer having a placeholder at index 0. If it still does, the placeholder would pass validation, so the adapter or its source array probably needs to change with this and needs a look. I also need to check how the spinner's selection listener updates payment_mode_value, so the default and the selected item agree before the user touches the spinner.

Tests should cover four cases. A Quick Pay flow with no selected CRN in preferences sends the lookup's connection ID in the method 47 URL. A logged-in user paying for a CRN other than the selected one gets the looked-up ID. Leaving the spinner untouched submits PaymentMode=Online. The "Mode of Payment is mandatory" dialog appears only when no item is selected.